The track-info code in the audio activity uses helper classes whose names are just the activity name plus a dollar sign and a number, such as Audio487899$15 through $18. These say nothing about what each helper does: fetching metadata, listening for tags, a fallback step, or an error step. The value type holding the fetched stream metadata also has a vague name, TrackInfo2. Anyone reading or changing the info dialog flow has to open each helper to learn its role. I want descriptive names here and in the sibling audio activities, with behaviour left exactly as it is.

When the info dialog is prepared, the activity picks between three paths. For a stream whose HTML response is new, it starts a MetadataFetchTask with the $15 callback. For a stream with no new response, it calls showTrackInfo with TrackInfo2.empty(). For other items it builds a TrackInfoListener from $16. On certain failures it posts $17 to the handler, and when no item is pending it posts $18. showTrackInfo takes a TrackInfo2 and treats the empty() sentinel, compared by identity, as "no metadata".

I plan to rename each helper for its role: Audio487899MetadataCallback, Audio487899TagsListener, Audio487899FallbackTask and Audio487899ErrorTask. The metadata type becomes StreamInfo. I considered folding the helpers into anonymous inner classes, since the code creates them inline anyway. That would be a bigger structural change than needed, though, and named top-level classes keep the constructor pattern of owner activity plus item that they already use. The identity check against empty() has to stay an identity check. That only works if StreamInfo.empty() keeps returning one shared instance, which I still need to confirm once the type is renamed.

The rename reaches well beyond this activity. The helper class files have to move, and the MetadataCallback's onResult must take StreamInfo to match MetadataFetchTask.ActionCallback. That interface, the task and the other listener types probably need updating too. The sibling activities Audio487895, Audio487897 and Audio487557 carry the same pattern with their own numbered helpers and need matching renames; Audio487557's are numbered one higher. A test should check that the no-metadata path still shows just the item title, and that a real StreamInfo still fills in the shoutcast section.